The FTP service for trip sheet uploads misbehaves in several ways. It treats each network read as exactly one command, so pipelined, split or long commands get the wrong replies. It accepts any password and allows commands before a login. Failed uploads are reported with 226, which clients read as success. The SFTP credentials for forwarding files to billing are fixed placeholders in code, and a password with quotes or spaces does not reach sftp intact. Logins should be checked against the accounts in the FTP command's configuration, and the SFTP account should come from there too.

Today the control loop writes a reply, does a single `is.read` into `buf`, and then looks for a newline. If the client sends three commands in one write, only the first is answered before the next read blocks. If a command arrives in two pieces, the first piece gets no usable line. The buffer never grows, so a command longer than it can never complete. The fix is to keep reading until `buf.indexOf('\n')` finds a line. When `buf.end` reaches the end of the array, I double it with `Arrays.copyOf`. `ln` shares the array, so I assign both `buf.arr` and `ln.arr` together, or `ln` would keep pointing at the old array. EOF during this inner loop still returns null, as before.

Login checking comes next. USER stores the name and PASS stores whatever follows with "230". Nothing rejects other commands beforehand. I look the user up under USERS in the parent command's `comConfigNB`. I work on a clone so the shared tree's selection is left alone, and I release the clone afterwards. If the password matches, the session is logged in. Otherwise `ftpPassword` is cleared and the reply is "530 Login incorrect.". I put a guard in front of the dispatch so everything except USER, PASS and QUIT gets "530 Not logged in." while `ftpPassword` is null. Keying this on `ftpPassword` fits what USER already does, since it resets the password, so a new USER ends the old login. A PASS without a preceding USER also has to fail, because `ftpUserid` is null then.

The SFTP credentials are the static strings "SFTP_USERID" and "SFTP_PASSWORD". I read them from SFTPUSER and SFTPPASSWORD in the constructor's `comConfigNB`. If either is absent, its option is left out of the command. The bigger problem is how sftp is launched. The code builds one string with the password wrapped in double quotes and hands it to `SSMcmds.execOSCmd`, which splits it. A password containing a quote or a space gets mangled. I could escape it, but that depends on however `execOSCmd` parses, which I would still have to check. Passing an argument list through `ProcessBuilder` avoids parsing entirely. I close stdin, merge stderr into stdout, collect the output into `sb`, and return the exit code. If the launch fails, I log it and return -1.

Smaller issues in the STOR path need fixing at the same time. A failed transfer replies "226 transfer failed.", and 226 is a completion code, so it becomes 451. `fos.close()` is skipped if the read loop throws, so it moves into a finally block. At the end, the reply is sent before the data sockets are closed. A client can then see the final reply while the data connection is still open, so I close the data streams first. The IOException there is silently dropped, and it should at least be logged with `prt`.

The sftp forward only runs when `fn` is set and the user matches `toMultimedUserid`. That condition stays as it is. I should confirm that the configured billing user name lines up with `toMultimedUserid`.

Tests should check the following. STOR before login, and PASS before USER, both get 530. A wrong password gets 530 and the session stays logged out. A correct account logs in. Three commands sent in one write get three replies in order. A command split across two writes gets one reply. A CWD path longer than the initial buffer is handled and echoed back by PWD. A failed STOR replies 451. For SFTP, a wrapper script standing in for `sftpProg` can record its arguments, so the test can assert that -l, the user, -pw and a password with a quote and a space arrive as separate, unaltered arguments.